Every call to sendParams passes a bare integer (0, 1 or 2) to pick the loading behaviour for a request. Readers have to guess what each number means, and a comment in FileFragment has to explain it. The same numbers are spread across the ChapterTag, Editor, Label, FileLists, AllHistoryPreview and File screens. The goal is for each call to state its loading mode by a readable name, without changing what any request does.

In ChapterTagActivity today, the save paths (saveChapterLabel and saveLabels) call sendParams with 1. The read paths (userLabels and chapterLabels) pass 0. Other screens also use 2, for example contentsLists, and FileFragment's comment ties it to its getContents call. Pull-to-refresh uses 0, and edits use 1. So the integer is a loading mode: no indicator, a submit-style indicator, or a page-level indicator. Nothing at the call sites says so. I will add named constants in LoadingUtils: NOLOAD, SUBMITLOAD and PAGELOAD. Then I will swap every literal for the matching name and import LoadingUtils in each file that uses it.

I am choosing plain int constants over an enum or a change to the sendParams signature. That keeps the base classes that receive the argument unchanged, and it keeps the edit mechanical. The catch is that the constants must equal 0, 1 and 2 exactly, because whatever sendParams does with the value probably still compares against those numbers. That needs a look in BaseActivity and HomeFragment. Along with ChapterTagActivity I need to update EditorActivity, LabelFragment, FileListsActivity, AllHistoryPreviewActivity and FileFragment. FileFragment's getContents(int) overload and its comment get the new names too. A small test should check the three values against the old literals. After that, a quick manual pass on saving chapter labels should confirm the submit indicator still appears, and loading the label lists should still show no indicator.